The ball-picker dialog activity keeps the ball-state array it receives from its caller in a field with a generic name, `param`. That name says nothing about what the array holds, and the three picker modes (forbidden numbers, group selection, input bet) each read it. This makes the code harder to follow next to the caller's own naming cleanup. The field should have a name that says it holds the incoming ball states, and small leftovers such as redundant parentheses should be tidied. The dialog's behaviour and its intent contract with callers must not change.

The activity has a private `int[]` field called `param`, set to null at declaration. Its doc comment says it is the caller-supplied array and that its length must match the mode's total, or the dialog is cancelled. In each of the three title-dispatched branches of setup, the field is filled from the intent extra "GROUP_BALLS_DIALOG_PARAM1". It is then checked against null and against FORBIDDEN_SELECTION_BALLS_TOTAL, GROUP_SELECTION_BALLS_TOTAL or INPUT_BET_BALLS_TOTAL. Later, ForbiddenBallSelection, GroupSelection and InputBet each copy it with Arrays.copyOf into their own working array.

The problem is only readability. "param" is a positional name that mirrors the extra key, so anyone reading GroupSelection has to go back to setup to learn that it holds the incoming ball states. The calling settings activity is being cleaned up in the same way: its `num` argument becomes `group`, and its `param1` result variable becomes `resultBalls`. A matching name on this side makes the round trip easier to read. I'll rename the field so it says what it holds, something like "incoming balls". I'll update every read and write: the three assignments, the three null-and-length guards, and the three copy sites. Nothing else refers to it as far as I know, but I'll search the project to be sure, since it is private and any stray reference would fail to compile anyway.

I considered a larger change. Each mode method could take the array as an argument, and the field could be dropped, because the array is only used to seed the working copies. That would be tidier. But it changes method signatures and how setup hands off to each mode, and I want this to be a pure rename with no risk to control flow. I'm also leaving the intent keys "GROUP_BALLS_DIALOG_PARAM1" through "PARAM4" alone, even though they share the vague naming. They are a string contract with the caller. The result side reads the same "PARAM1" key when the dialog returns, so renaming them would need coordinated edits on both sides for no gain here.

While I'm in the file, I'll drop the doubled parentheses around the `getString(R.string.ad_unit_id_std)` call passed to `adView.setAdUnitId`. It is the same expression with one redundant grouping, so the ad unit ID does not change.

For edge cases, nothing about validation should move. A missing extra still gives null and fails the guard, and a wrong-length array still fails the length check. Missing int extras for the group mode still default to -1 and fail the `>= 0` checks, which cancels the dialog as the comment describes. Arrays.copyOf still copies to the working array's own length, so the copy behaves exactly as before. The forbidden working array is still preallocated with FORBIDDEN_SELECTION_BALLS_TOTAL, so its length does not change either.

A test should confirm that behaviour is identical in each mode. A correct-length array should open the picker with the same preset ball states. A null or wrong-length array should still cancel the dialog. For the group mode, a missing start, end or group id should cancel. It should also check the round trip with the settings activity: a forbidden-number result and a group result are still told apart by title and still copied back only when the length matches. Since this is a rename, a clean compile plus those checks should be enough.